In the reader, if the download dialog is open when the screen turns, Android re-creates it with no book, chapter or activity to work with. This probably crashes or leaves a broken dialog. After a rotation the dialog should close quietly, and the reader's menu and its dialogs should keep working.

BookDownDialogFragment extends DialogFragment. It only has a constructor that takes its activity, book, chapter and options. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor. That constructor is probably missing, so the restore fails, or, if it existed, every field would be null. Bringing the state back is not realistic, because the book and options are passed in as objects, not saved to the Bundle. So the simplest correct behaviour is to close the dialog. I add a public no-argument constructor that hands nulls to the full one. In onCreate I call the shared helper BaseDialogFragment.closeIfRecreated with the activity field. When that field is null, the helper turns off setShowsDialog and calls dismissAllowingStateLoss.

I use the static helper instead of extending BaseDialogFragment, because that base class has its own layout and binding contract that this dialog does not follow. The constructor that takes nulls must not dereference anything; that still needs a check. ReadHeadMoreDialog and BookReadDialogFragment get the same treatment. A test should open each dialog from the reader menu, recreate the activity, and confirm that the fragment with that tag is gone. It should then show that opening the menu again still works.